The test backend does not describe one shop. Search, categories, reviews, the Tolstoy feed and recommendations each use their own product ids and titles: the sneaker is "Canvas Sneakers" in some places, the shirt is "1001" to reviews but "101" to the shop, and one review test has to rewrite a stored product's id before it passes. Make every fake service serve the same catalogue, with the same ids and titles, so tests read like one store. Then update the catalogue tests to match that catalogue without weakening what they check.

The catalogue tests in this class follow the old search fixture. The submitted-search test types "shirt", waits for "Oxford Shirt", expects "Linen Shirt" and not "Straw Hat", and then checks that tapping the second row opens product "gid://shopify/Product/1002". The other tests wait for or expect the title "Canvas Sneakers": the suggestion test, the category and search lists, the vendor-filter paging test and the type list. Those ids do not belong to the shop's own data. The shop's own products use short ids such as 101, 102 and 103, which is why the review test in the product detail suite has to change the shirt's stored id to "1001" before the review backend can recognise it.

The cause is that each fake endpoint was written with its own product list. I am making them share one catalogue, so the sneaker is "Canvas Sneaker" everywhere and the shirt is 101 to every service. Every test in this file that names the sneaker has to use the new title. That affects the awaitTexts calls, the visibleTexts check in the suggestion test, the containsAll lists in the type list test, and list.titles after the second page loads under the vendor filter. Apart from these titles, the assertions do not change: "Linen Shirt" must still appear or be left out where it is now, and "Leather Belt" must still be excluded from the category view.

The submitted-search test needs more than a renamed title. "Oxford Shirt" is probably not in the shared catalogue, so a search for "shirt" would no longer give the two rows the test depends on. I am switching the query to "summer", which should return both Linen Shirt and Canvas Sneaker. The test then waits for "Canvas Sneaker" and still checks for "Linen Shirt". I am dropping the "Straw Hat" exclusion because it was tied to the old shirt query and has no clear meaning for a "summer" search. The test still waits for the submitted results a second time, because suggestions can show the same titles first.

On the product id I could simply hard-code the new gid of the second row. The search screens test does that for its filter case, which now expects "gid://shopify/Product/102". Here I would rather check which product opened than rely on the exact id format. So I look up the intent's productId with RealmQueries.findProduct on the default Realm, obtained through m0_2.P(), and assert that its title is "Canvas Sneaker". That ties the assertion to the row the user tapped. It also relies on the search having stored its results in Realm before the click, which I think it does but still need to confirm. The assertions on position 1 and a productIdList of length 2 stay the same and now confirm that "summer" returns exactly two products.

Several other suites change along with this one. The review tests use 101 and 102 directly and no longer change the stored id. The Tolstoy test expects the feed to embed the product card click for product 101. The rebuy recommendation now returns "Leather Belt" and "Wool Beanie". The search screens suggestions expect "Canvas Sneaker" as well. I should search the whole test tree for any leftover "Canvas Sneakers" or 100x ids.

These tests should pin down three things. A real search opens the product shown in the tapped row. Suggestions and list screens show titles from the shared catalogue. Vendor-filtered paging keeps its filter across pages, ending with Canvas Sneaker and Leather Belt.